The app rater test for "seven launches and three days" is weak. It backdates the first-launch date only after the seven launches, so it never checks that six launches are too few once three days have passed, or that seven launches are too few when less time has passed. The test should check both thresholds on their own, so that a rater that ignores either one fails.

Right now the test in asksOnlyAfterSevenLaunchesAndThreeDaysThenAgainAfterLater launches seven times with a fresh first-launch date and asserts no dialog each time. Only then does it set date_firstlaunch in the "apprater" preferences to three days ago and expect the prompt. The early launches fail the time condition, so a rater that checked only the date would still pass. A rater that checked only the launch count would probably pass too, because the prompt comes on the eighth launch. Neither threshold is tested on its own.

I'll set threeDaysAgo before the loop and cut the loop to six launches. Those must yield null even with the date old enough, which shows six launches are too few. Next I reset the date to now and do the seventh launch, which must also be null, so the time condition is checked apart from the count. Then I restore threeDaysAgo and expect the "Rate Droppy Blocks" prompt. It's probably worth confirming that the rater reads date_firstlaunch on every launch and only writes it when it is missing; otherwise it would overwrite the value set before the loop.